Exporting and sharing an error-free tree as a zip (action 7) is written out separately in each tree list: Alberi, AlberiLokal, AlberiSQL, AlberiLokalSQL and AlberiGoogleSheet. The copies have already drifted apart. All lists should export and share the same way, kept in one place.

Today each list builds an export task itself and waits for it with execute().get(), because the share sends the zip that the export writes. Any exception is only printed, and the share is then attempted anyway. Next it checks GlobalBar.isNetAvailable and either calls GlobalBar.startShareDatabase with "zip" or shows the Internet_nije_aktivan0 toast. The SQL lists use GlobalBarSQL.LongOperationesportaGedcom, and the others use GlobalBarLib's version. So five copies differ only in that class and in formatting, and a fix to one will not reach the rest.

I'll move the whole sequence into one static helper in GlobalBarLib that takes both contexts, the tree name and alberelli. Every list, SQL ones included, calls only that. Wrapping the two export tasks behind an interface is not worth it for a single call. The helper must keep the order: export, then the network check, then share or toast. I still need to check whether the SQL lists relied on the GlobalBarSQL exporter and whether the helper must choose between the two. A test should pin down that action 7 on a clean tree shares with a network and only toasts without one, in both the SQL and non-SQL lists.